The form setup and event dispatch code in Screen1 is hard to read and review. Variable names like `string`, `list` and `registeredObject` say nothing about what they hold. Loops reassign a value to itself right after a successful cast. Some list accessors are called and their results thrown away. `symbolAppend` keeps locals that only alias static members. I want this code cleaned up so each name and statement carries meaning, with the form's startup order, the error reporting for bad input, and the results of `symbolAppend` and `dispatchEvent` all unchanged.

The form setup in `$define` walks several Scheme lists: the events to register, the global variable pairs, the after-creation thunks, and three passes over `component$Mndescriptors`. Every loop casts the cursor to `Pair` inside a try block and turns a `ClassCastException` into a `WrongType`. After a successful cast the code assigns the cast result back to the variable it came from, as in `cursor = eventCell` or `var = varSymbol`. That assignment puts the same reference back in the same variable, so it does nothing. The same pattern appears for the container and component symbols and inside `symbolAppend`. I plan to delete these assignments and keep the casts and their `WrongType` mapping exactly as they are, because that mapping is the error contract.

There are also bare statements such as `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results are never used. Before removing them I need to check that this does not change when an error surfaces. In the init-thunk pass, the `caddr` call cannot fail unless `cadddr` on the same descriptor would also fail, so dropping it changes nothing. In the initialize pass, the init-thunk pass has already run `cadddr` on every descriptor, so that call is redundant too. The creation pass is the one real edge case. If a descriptor had only three elements, the stray `cadddr` there would have failed before that descriptor's component was built. Without it, the failure moves to the init-thunk pass, after components exist. Descriptors are probably always built with four elements, but I still need to check that where they are produced.

The renames are mechanical. `string` becomes `globalVarsName` in the environment setup, and `registeredObject` becomes `registeredSymbol` in `dispatchEvent`, since it holds a `SimpleSymbol` and not the component. In `symbolAppend`, `list` becomes `names`. The locals `apply` and `method` are just aliases for `Scheme.apply` and `strings.string$Mnappend`, so I inline them. `symbols` is used only once, so it can initialize `remaining` directly. In `$define`, the `events` alias for `events$Mnto$Mnregister` goes the same way. These statics are read once either way, though in `symbolAppend` inlining takes their values after the loop instead of before it.

I am deliberately not rewriting these loops into Java collections or helper methods. The code mirrors the Scheme runtime's list handling, including the exact argument indices and names passed to `WrongType` ("arg0", -2, "add-to-form-environment", 0, and so on). Restructuring the loops would risk changing those messages and the order of side effects. The two-environment setup and the comment about events registering newest first also stay as they are.

No other file needs to change, because every touched name is local. I will still grep to make sure no reflective or string-based lookup depends on a local name, which seems unlikely.

Tests should pin down behavior, not structure. `symbolAppend` on two symbols such as foo and bar should return foobar. A non-symbol argument should still throw `WrongType`. Running `$define` with a few descriptors should build the components in the same order, run the init thunks, skip descriptors whose thunk is `Boolean.FALSE`, and call `callInitialize` for each component. `dispatchEvent` should still return false when the registered name is bound to a different component. A malformed cursor in any loop should still produce `WrongType` with "arg0".